The callbacks that Stage forwards to its StageListener carry names that do not match the events they report. A selection arrives as "element added", a click as "touched", the start and end of an edit as "scaled" and "rotated", a long press as "moved", the end of a drag as "tapped". The lock, exclusion and editability queries come in as canScale, canTranslate and canRotate. Anyone implementing a listener has to guess what each hook really means, and the controllers already carry comments that work against the names. The listener API should name each callback and query after the Stage event that triggers it.

Stage takes ElementView callbacks (onSelect, onClick, onEditStart, onEditEnd, onLongPress, onDragEnd) and queries (isEditable, isLocked, isExcluded). Each one is turned into a DiyElement call on the listener, but the listener methods are named for other things. onSelect goes to onElementAdded. onEditStart and onEditEnd go to onElementScaled and onElementRotated. isLocked asks canScale. The behaviour is right. Only the naming is off, and you can see the cost in BaseDiyController: onElementScaled sets the rotate-event flag to true, and the comment above clearSelection has to explain canScale(null) in terms of menu state.

I'll rename each StageListener method after its Stage counterpart. That gives onElementSelected, onElementClicked, onElementEditStarted, onElementEditEnded, onElementLongPressed, onElementDragEnded, isElementEditable, isElementLocked and isElementExcluded. Inside Stage I'll only change the target of each forwarding call. The null handling stays as it is, and so does the false default when there is no listener. I could keep the old names and add javadoc instead, but the mismatch would still show at every implementation site. Renaming the interface is cleaner. onElementRemoved, onStageChanged, isDraggable and getSelectedElement already fit their events, so they stay.

Since this is an interface change, every implementer has to follow. BaseDiyController needs its overrides renamed, plus the internal call in clearSelection and its comment. SimpleDiyController overrides isElementEditable, onElementClicked, onElementLongPressed and isElementExcluded, so those need renaming too. Any other StageListener implementations in the project probably need the same and still need a look. Missing one fails loudly because of @Override, but an implementer without @Override would just stop being called. A test should pin the mapping: with a recording listener, each Stage callback should reach exactly the matching listener method with the view's element, or null when the view is null. The three queries should return the listener's answer, and false when no listener is set.